On the railway main screen, the GPS location updates requested during the location lookup never stop. Coming back from the location settings screen retries the lookup and registers yet another listener each time. Those listeners keep receiving updates every couple of seconds after the screen is closed. I want each retry to replace the earlier request, and all updates to stop when the activity is destroyed.

Right now GetLocation makes a new MyLocationListener as a local and passes it to requestLocationUpdates for GPS every 2000 ms with no minimum distance. Nothing keeps a reference to that listener, so it can never be removed. Returning from settings with request code 100 calls GetLocation again, and the comment there admits that each call registers another listener. Once the activity is gone the stacked listeners keep running, still pointing at it. I will make the listener a single field created once, so repeated requestLocationUpdates calls renew the request for the same object instead of adding new ones. Then onDestroy can call removeUpdates with that field.

The activity also implements LocationListener itself, but the request goes to MyLocationListener, so removing `this` would be the wrong object. locationManager stays null until GetLocation runs, so onDestroy needs a null check. RailwayMainActivityNew has the same pattern and gets the same fix. A test should check that retrying GetLocation leaves exactly one registered listener and that destroying the activity leaves none.